Every screen that calls the backend, such as the "my posts" list and its delete action, hard-codes its own full server address. Switching servers means editing many files, and they already disagree about the host. The server address should be configured in one shared place.

Right now MinePostsActivity builds MINE_POSTS_URL and DEL_POST_URL as literal strings that each carry the scheme and host in front of the API path. The same pattern repeats across the project, in screens like GroupTypeFragment, SearchActivity, RegisterPhoneActivity and MineCommentsActivity. CategoryLessonFragment already points at a different host from the rest, which probably isn't intentional. I'll add a shared AppConstant.BASE_URL and write each endpoint as that base joined to its own path, so only the host moves and every path stays as it is.

I'm keeping the per-class static final fields rather than building a central endpoint registry. That keeps the change small and mechanical, and call sites don't move. The base value must have no trailing slash, because every path starts with one. A check worth adding is that each resolved URL equals the base followed by the expected path, such as "/api/myinterdel". Any other literal hosts still left in unshown files need a look.